The bookshelf screen does not build against the app's current shared libraries. It still refers to the async loader, host config, shelf cache, click-guard and resource helpers by package locations they no longer occupy, and its event handler uses an unclearly named annotation instead of the EventBus one. The launcher should open straight onto this shelf. It needs to compile and show saved books in the stored view mode. It also needs to reload when a shelf-refresh event arrives and to delete selected books off the main thread.

Today the fragment imports AsyncLoader, HostConfig, AsyncCallback, BookCache, NoDoubleClickListener and ResourceUtils from ebook.base.app.core packages. The rest of the project now reaches these types elsewhere: HostConfig under app.host.config, BookCache under app.host.config.core.data.local.cache, and ResourceUtils under lib.book.app.common.util. AsyncLoader probably moves to common and AsyncCallback to base.task. I point the imports at those locations rather than adding forwarding classes in the old packages. Forwarders would keep two names alive for one type and hide which one is real. The remaining ebook.base.app.core imports, such as DataCallback, RefreshEvent, ToastUtils and the MVP types, stay as they are, though I still need to check that they resolve.

The onEventMainThread(RefreshEvent) handler is marked with j.a.a.m_2. That name is unclear, and I can't be sure EventBus treats it as a subscriber. I switch it to org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN unchanged. That way registration finds the method, and "refresh_shelf_book" still reloads the shelf while other actions are ignored. In deleteBooksInBackground, the relocated AsyncLoader probably exposes start rather than execute. I need to confirm that against the loader in common before relying on the same doInBackground/callback flow. The d.f.b and d.j.a imports have unclear names, and I leave them untouched.

The launcher also has to host this fragment in its main container for the shelf to appear on start. Tests should pin the shelf ordering: pinned items first, then the rest by most recently saved. They should also cover each stored sort type, checking list versus staggered grid layout, the column count, and whether covers show. Further cases: the empty-shelf state, reload on the refresh event only, and background deletion.